Network requests in many screens each hard-code a 180000 ms (three-minute) timeout as a literal. Changing the timeout means editing every call site, and the values can drift apart. All these requests should use one shared, app-wide timeout setting that can be tuned in one place.

Today SuperRecordMixedPager passes the literal 180000 to mRequestHelper.getJSONObject4Get in two places. One is the record request, which uses multi=1&is_plan=1 and sets mRecordFetching. The other is the child request to notification/task/new/ with multi=0&is_plan=0. The same literal is repeated across many other activities and fragments, for both getJSONObject4Get and getJSONObject4PostWithJsonParam calls. Nothing ties these values together, so any change to the timeout is a scattered search-and-replace. I'll point every call at AppConfig.HTTP_TIMEOUT, since AppConfig already supplies the hosts these URLs are built from, rather than adding a per-class constant or an overload in the request helper.

It still needs a check that HTTP_TIMEOUT is defined in AppConfig as an int matching the parameter type. Its value should probably stay 180000 so behaviour doesn't change. Comments that still say "180000 ms" should be reworded or kept accurate. A test should confirm that requests are built with the configured timeout and that the query parameters are unchanged.